SubmitCodeAction, in the login flow, still uses short, opaque helper types for its coroutine scope and for starting background work. The same is true of its siblings, such as CodeInputHandler and LoginContent. That makes the submit path hard to read and hard to check against the standard Kotlin coroutine API the rest of the flow is moving to. The class should take and store a standard coroutine scope and launch ConfigApplier with the default context and start mode. Its behaviour should not change, so callers and reviewers can reason about it directly.

Today SubmitCodeAction's constructor takes a scope typed as x4.d_2 and stores it in a field typed as s4.y_2. invoke() starts the work through A_2.q(scope, null, null, new ConfigApplier(..., null), 3). The two nulls plus the trailing 3 look like a defaults mask, probably meaning "default context, default start". What that helper does is unclear from its name, and that is the whole problem. I want the field and the constructor parameter to be the same CoroutineScope type. I want invoke() to call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. Those match launch's own defaults, so behaviour should not change.

The block handed to launch becomes a two-argument lambda that builds a ConfigApplier and calls its run with the continuation. That depends on ConfigApplier losing its trailing continuation argument and exposing run(Continuation). That change belongs in ConfigApplier, so I need to confirm it lands together with this one. I keep the BridgeRequestReference cast on api, because the constructor comment still requires that only that type is stored. I also keep the fact that this path, unlike CodeInputHandler, does not check busyState first. CodeInputHandler gets the same treatment with ForcedConfigApplier, and the LoginContent field for the scope becomes CoroutineScope as well. Whoever constructs SubmitCodeAction has to pass a CoroutineScope now, so those call sites need a look. The CoroutineScope import ends up listed twice, which is redundant but harmless. The comment in invoke still names A_2.q and should be reworded to refer to launch.

A test should pin down three things. First, each invoke() launches exactly one ConfigApplier in the given scope. Second, it passes through the same busyState, updater, api, labels and state holders. Third, it returns Unit immediately, whatever value busyState holds.